SuspiciousRecord stores item counts and byte sizes in a field called timestamp, so every reader has to be told it is not a time. The clipboard scanner's own doc comment has to warn about this. The field should be named for what it holds, with no change in behaviour.

Today findClipboardRecord starts record.timestamp at 0 and increments it once for each clip item whose text is non-null and not empty. It returns null when the total is 0 or less. Nothing about this is a time. The method's comment has to say the timestamp carries the item count. Other users do the same thing: the adapter prints it as a number, or as a size for junk files. The JSON writer writes it under "count". The activity adds it to threatCount. A comment on each use would keep the name misleading, so I am renaming the field itself to count, which is a mechanical rename.

The rename reaches the record class too: the field, the constructor parameter, and both readLong and writeLong. The parcel order stays string, long, string, so parceled data stays compatible. The adapter, the JSON writer and the activity each change their references. The adapter comment about byte counts for junk files also needs rewording. I need to search the whole project for any other use of .timestamp on these records. A test should check that a clip with two non-empty items and one empty item gives count 2. It should also check that a clip with only empty text returns null.